On the photo picking screen, the circular crop frame's border does not show the intended orange color. The color setting passes a resource reference instead of an actual color, so the border comes out in some unrelated color. The activity also leaves its background thread pool running after the screen closes, which wastes resources. The border should show the correct color, and closing the screen should release the pool.

Both picker chains in PhotoActivity call setCircleDimmedBorderColor with R.color.color_ff4a26. That value is a resource ID, not a color integer. A setter that expects a color would read the ID's bits as ARGB, so the border gets some unrelated color. I resolve it with getResources().getColor(R.color.color_ff4a26) at both call sites so the library gets the real color. getColor(int) is deprecated, and ContextCompat.getColor would be cleaner, but getResources().getColor is the smallest fix. I should check whether the project already uses ContextCompat and whether the theme-aware overload matters here. It probably doesn't, since this is a plain color resource.

In onDestroy, the activity currently calls super.onDestroy() and then only deletes the picture cache dir. The threadPoolExecutor field is never shut down, so its threads can outlive the activity and keep it referenced. I add a null-guarded shutdown() before the cache cleanup. The guard is needed because the executor may never have been created if no work ran. I pick shutdown() over shutdownNow() so a task already running, probably compression or upload work, can finish instead of being interrupted halfway through writing. One case still needs a look: a running task that touches the activity after destroy. A test should check the rendered border color and confirm the executor reports isShutdown after the activity is destroyed.